The calendar screen mixes up years. Its "today" list shows every event that falls on today's day and month in any year, so last year's party sits beside this year's. Tapping a day likewise lists events from the same date in other years. Each list should hold only events on that exact date, year included. Separately, if the screen is closed before the events request returns, the reply still arrives and tries to update a screen that is gone. Leaving the screen should drop any pending request's result.

Right now the activity filters events in two places: the initial "today" list and the day-click handler. Both parse each eventDate with a "yyyy-MM-dd" SimpleDateFormat, turn it into a Calendar with dateToCalendar, and compare only Calendar.DATE and Calendar.MONTH against today or against the tapped EventDay's calendar. The comment on the today filter even says the year is not compared. So any event on the same day and month in another year passes the filter. That is the whole cause of the wrong listing.

The smallest fix is to add a Calendar.YEAR comparison to both predicates, next to the existing DATE and MONTH checks, and update the comment to match. I could rewrite both filters as a single same-day helper, or compare formatted date strings. But the two filters compare against different calendars, and adding one condition to each keeps the change narrow and easy to review. The marked days on the calendar widget probably come from each event's full date already, so they are not part of this. Still, I'll check the code that builds the EventDay list.

For the lifecycle problem, fetchEvents subscribes to getCalendarEvents on the io scheduler and observes on the main thread, but it throws away the subscription. I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. The same pattern is being applied to the other screens that make requests, so the codebase stays consistent. If the activity is destroyed before fetchEvents ever runs, the field is null and the safe call does nothing. Disposing a request that has already finished is harmless.

The test should put events on today and on another day, plus the same dates moved back one year. Then it should assert that the initial list shows only today's event and that tapping the other day shows only that day's current-year events, in order. A same-year event on another day must never appear in today's list. Testing the disposal directly is harder. It is enough that closing the activity mid-request does not crash.